The "downloading" screen should list the downloads that are still running and show their live progress. To do that it has to bind to the download service and get the running service instance back. Today the service gives a bound client nothing it can use to reach it, so the screen cannot read the active downloads or register for progress updates. Separately, the service still calls older helper, logging, installed-app and history-store methods that are being replaced across the project, and it needs to use the current ones. Download behaviour must not change.

Right now DownloadService works as a started service. It checks whether an item is already installed or downloaded and returns status codes 40001, 40003, 40004 or -1. It prepares the target file, resumes with a RANGE request from the bytes already on disk, and writes the history entry through persistItem. A client that binds gets no object it can use to reach the service. The new DownloadingActivity binds with BIND_AUTO_CREATE through its connection object. Later it calls downloadService.removeHandler(handler), so it needs a real reference to the running instance.

Since the activity and the service run in the same process, a local Binder subclass that carries the service and returns it from getService() is the simplest path. AIDL or a Messenger would be heavy for this. Adding more static state next to DownloadService.isDownloading() would avoid the binding lifecycle entirely, but the activity does need that lifecycle: it binds in onCreate and unbinds in onDestroy. I'm making the binder a static nested class with an explicit, final service field. That makes the reference visible and keeps the binder from holding any other hidden outer state. The constructor stays package-private so only the service creates it. I still need to confirm that onBind hands back an instance of this binder, probably one held as a field. If it returns null, the connection callback gets nothing, and the activity's downloadService stays null. onDestroy guards against that null, but the list would never fill.

The rest is bringing the service onto the renamed utilities that other files in the package now use. DownloadedActivity already calls DownloadHistoryStore.removeItem, and the delete-all confirmation calls deleteHistoryFile. In this file, persistItem moves from contains/add to containsItem/saveItem. Helper.fileExists becomes FileUtil.fileExists in both places in the status check. AppUtil.isInstalled becomes isPackageInstalled, and the LogUtil debug and error calls become Logger. All of these should be one-for-one swaps. The status logic keeps its order: version check, then file-exists, then the override to 40003 whenever the package is installed.

The swap I trust least is in prepareFile: Helper.getFile becomes FileUtils.ensureParentDirs. prepareFile calls createNewFile only when the file doesn't exist. That call throws if the parent directory is missing, so the new method has to create the parent directories and return the File for the full path, not the parent. I need to check that against the method itself. Otherwise, a first download into a fresh download directory fails before the RANGE request is even made. It also matters that the returned File still reports exists() correctly for a partial file, because the resume offset comes from it.

Nothing else in the download loop changes. The retry-on-error path with its one-second sleep, the interrupt check that throws InterruptedException, and the seek to the offset all stay the same. CancelReceiver depends on that interrupt path to stop a thread. ServiceHandler cancels notification 1980 and calls stopSelf once nothing is downloading. With a bound client, stopSelf won't actually destroy the service until the activity unbinds. That's probably fine, but it's worth keeping in mind when the notification is gone and the service is still alive.

For tests, binding to the service should return a binder whose getService() is the same instance the service is running as. checkStatus should still return 40003 for an installed package even when the file exists, 40001 for a downloaded file whose package is not installed, and -1 when nothing matches. prepareFile on a path whose directories don't exist yet should leave an empty file and offset 0, and on an existing partial file it should return that file's length. Calling persistItem twice for the same item should store it in history only once.